Flow collection in PreferenceSyncLambda, and in many other collectors across the app, goes through an unclear helper, L_2.g, which hides what actually happens to each emission. We want these sites to read as plain kotlinx.coroutines flow code with the same collect-latest behaviour, so they are easier to follow and maintain.

Right now PreferenceSyncLambda combines detailsFlow with owner.windowStatus through ResultPairLambda(0). It then passes the combined flow and a ReconnectLambda(owner) into L_2.g. From the other call sites, L_2.g looks like a collect-latest helper taking a flow and a collector. L_2.h, which sits in front of some DAO flows elsewhere, looks like distinctUntilChanged. The name tells a reader nothing, and the same pattern repeats across many classes. So I'd replace it everywhere with the standard collectLatest extension, keeping whatever collector each site already passes. The import of l9.L_2 gives way to kotlinx.coroutines.flow.collectLatest.

Here I call collectLatest on the combine result and pass ReconnectLambda(owner) as the action. ReconnectLambda therefore has to be usable as that action, probably as a FlowCollector or a suspend function type, and that still needs checking.

The semantics that matter: a new emission from either source cancels any ReconnectLambda run still in progress. A test should confirm that a windowStatus change still ends in syncBookingChannels, and that a superseded emission's work gets cancelled. The other L_2.g and L_2.h sites need the same treatment.